The TTS chapter list misbehaves around its lifecycle. Tapping a chapter can crash when the book has no layout core. Refreshing the current item can crash when no list view exists yet, and so can reporting progress when no container exists yet. Re-initialising the list after a release does not highlight the current chapter. I want these cases to pass quietly, and re-init to restore the current-chapter highlight.

Several entry points assume state that may be missing. The chapter click handler calls book.getLayoutCore().onGotoChap once findPositionById returns something other than -2, and it never checks that getLayoutCore() is non-null. refreshCurrentItem checks chapters and released but not recyclerView. dispatchProgress returns early on released but still uses container when it is unset. I'll add a null check to each guard, which matches the early-return style already used there, rather than reworking when these fields get assigned. The click path simply skips navigation without a layout core.

The subtler bug is in init. The comment there says released is cleared only after the list and listeners are in place, and indeed released is only reset to false after setCurrentChapter runs. After a release followed by a re-init, the current chapter is therefore never set, and setupRecyclerView passes a stale value to adapter.setCurrent. Clearing released before that call fixes the ordering. I'll keep the later reset as well, since the steps in between may change the flag. Tests should cover re-init after release to check the current chapter gets set, a tap with a null layout core, and refresh or progress calls before the views exist.